The copy monitor crashes in a few situations that ought to be harmless. A copy message can arrive before an internal frame has been attached, or after the app has been closed and neither the internal frame nor the standalone frame exists. In either case, showing, hiding or packing the window throws a null pointer exception. A copy whose total size is zero also crashes while its progress is drawn. The monitor should keep working through all of these cases, and a zero-size copy should show 0% progress.

Today the add-copy branch of the message handler calls biFrame.setVisible(true) without checking biFrame. The comment there even says biFrame must be set through setAppInternalFrame before the first add. The remove branch hides biFrame when pList becomes empty, also without a check. pack() uses biFrame when it is set and otherwise calls frame.pack() unconditionally. Its comment assumes one of the two frames always exists, but after closeApp probably neither does. Any message that arrives in that window of time dereferences null. Separately, the progress update computes n * 100 / totalBytes as a long division, so a zero totalBytes throws an ArithmeticException.

I could enforce the ordering instead, for example by queueing messages until a frame is attached. That adds state for what is really a display concern. The lists (cList, pList) and updateData should still track copies whether or not anything is visible. So I guard each frame access individually. biFrame is shown only when it is non-null. It is hidden on the last removal only when it is non-null. pack() falls through to frame only when frame is non-null, and does nothing when both are null. For the percentage, a zero totalBytes yields 0, which is a reasonable value for an empty or unknown-size copy. The MB text formatting divides doubles and needs no change. The comments should be updated to describe the new tolerance rather than the old preconditions.

Tests should cover several cases. An add message with no frame set must not throw and must still record the copy. Removing the last copy with no biFrame must not throw. pack() with both frames null must be a no-op. A progress update with totalBytes of 0 must request a 0% icon.